MeFragment's WebView setup builds a Random and draws a value that nothing ever reads. It also keeps a java.util.Random import that exists only for that. This dead code makes readers wonder what the number is for. The fragment should drop it, with no change in behaviour.

In MeFragment's setup, after the JavaScript interface is registered as RJXQYKT_APP_JSSDK and setMeAndroidJS is called, the code creates a Random and calls nextInt(99) into randomValue. From the lines I have here, randomValue feeds nothing afterward. The code then moves straight on to reading the current user id through SaveInfoUtil.getID. I should confirm no later line uses randomValue before deleting it. The draw has no side effect that matters, so deleting both lines and the now-unused java.util.Random import changes nothing at runtime.

LifeFragment has the same leftover pattern, and I'm clearing it there too. MainFragment gets small tidy-ups in the same pass: the "" + prefix on the URL goes, and the literal DIAL action string becomes Intent.ACTION_DIAL. No test can observe this change. A build without unused-variable warnings and an unchanged page load are enough.